The home tab tests don't cover the operate pop-up. The server's /pop/configs defines it, and it should appear over the home page once the main screen's dialog queue runs. Nothing currently checks that it ever shows. The existing tests also fall short of a real device in two ways. The host activity gets a null binding for the step-counting service, and the feed keeps scrolled-off rows cached rather than recycling them. Each test also inherits whatever is left in the shared "main" dialog queue from the test before it. I want a test showing the pop-up really appears over home, with each test starting from a clean queue.

Right now `host()` builds `MainActivity` through Robolectric, clears its pages and installs the given fragment. Any bindService the activity or its pages make against `TodayStepService` gets Robolectric's default, which is a null binder. On a device the service hands back a real binder. If the code that receives it assumes non-null, it is running a path here that never runs on a phone. So before building the activity I register a `ComponentName` for `TodayStepService` with a plain `Binder()` on the shadow application. That's enough for a non-null connection without starting the real service.

The operate pop-up goes through `com.bravavik.android.util.DialogManager`'s "main" queue. The comment I'm adding says `MainFragment` lets that queue run once it is shown. In this harness `host()` clears the pages and shows only the fragment under test, so I probably need to dispatch the queue myself. I'll do that with `DialogManager.queueOf("main").dispatch()` rather than trying to reproduce `MainFragment`'s visibility lifecycle. The new test then waits for the server's answer. Like the existing wait helper, it sleeps in real time and advances the main looper a little each round, but it loops until a fragment tagged "OperateDialog" appears in home's child fragment manager or 20 seconds pass. Then it asserts that fragment is a `com.mx.mitefen.operate.OperateDialog`. Checking the type, not just non-null, keeps some other dialog that reused the tag from passing.

The queue is keyed by a string and probably lives in static state, so it outlives each Robolectric activity. A test that queues or dispatches dialogs could leave entries or a "dispatched" flag behind for the next test. I'm adding an `@After` that calls `DialogManager.release("main")` so every test starts fresh. I still need to check that `release` is safe to call when the queue was never created, because most tests never touch it.

For the feed scroll test, RecyclerView's default item view cache holds a few detached rows. A 600 px list scrolled two rows at a time may never really recycle a view, so bugs in `onBindViewHolder` or `onViewRecycled` stay hidden. Setting `setItemViewCacheSize(0)` on `rv_wall` sends rows straight to the recycled pool, as after a long scroll on a device. The assertions stay the same; only the recycling gets stricter.

Edge cases: the pop-up may depend on other guides or dialogs queued before it in "main", so a single dispatch may not be enough if the queue shows one dialog at a time and waits for each to close. I'll check that. The 20-second deadline needs to be generous for the test server, but it has to fail with a clear message instead of hanging. The test should pin down that the server's pop-up config leads to an `OperateDialog` attached under home's child fragment manager with the expected tag.